The back button in the brand header carries a modifier that sets empty semantics and does nothing useful. It adds noise and could confuse anyone reading or maintaining the accessibility setup. The button should work as a plain IconButton, still announced as "Go back".

In BrandHeader, when onBack is non-null, the IconButton gets Modifier.semantics {} with an empty block. That adds no properties. The button already gets its click role from IconButton, and the inner Icon supplies the "Go back" content description. So the modifier is dead weight that only suggests some semantics were meant to be there. I could fill the block with an explicit role or description, but that would duplicate what IconButton and the Icon already provide. Dropping the modifier is the simpler fix, and it leaves IconButton's default modifier in place.

With that gone, the semantics import is unused and goes too. The clearAndSetSemantics and contentDescription imports stay, since other parts of the file probably still use them. A test should check that the header's back node is still clickable, is labelled "Go back", and calls onBack when tapped. It should also check that no back button appears when onBack is null.